The holder behind startTracking and track is called TrackingRepository, and one caller imports it under a different alias. It is really the coordinator that starts tracking, owns the scope and listens to preferences. The continuation's fields also have misleading names. Callers should refer to it by one accurate name everywhere.

Right now the continuation for startTracking keeps two fields named action and scope. Its resume method sets result, marks label with Integer.MIN_VALUE, and re-enters TrackingRepository.startTracking(null, this). Before that it also reads TrackingRepository.instance into a local that is never used. The name TrackingRepository undersells the class: GpsCarApp initializes it, it holds appContext, initialized, prefsListener and scope, and it is what BleReconnectLoop, TrackingIdListener and SetupSuspendLambda call into. SetupSuspendLambda even imports it under the alias ObdTracker. So the same object shows up under different names in different places.

I'm renaming the holder to TrackingController and pointing every reference at it, with no aliases, so nothing is left on the old name. The field called action probably holds a reason string, like "poll" or "init", so I'm renaming it to reason. The field called scope looks like a mutex (type R3.c_2), so it becomes mutex. Anything inside startTracking that reads or writes these fields needs a look so it stays consistent. The unused instance read goes away. Behavior shouldn't change, so a build plus a smoke test is enough: the app starts, polling resumes after the delay, and a tracking_id preference change still launches the coroutine.